The Services tab's state class should be called SocialFeedState, the name the feed view model and the renderer's own comment already use, with MainSocialServiceState kept only as an alias for the tab's composables. The Java content renderer must still compile against the renamed class, and its fade-and-scale visibility rule over the feed's posts and loading flag must behave exactly as it does now.

The renderer's invoke path reads the state from stateFlow and casts it twice to MainSocialServiceState to call getPosts().isEmpty() and isLoading(). It imports that type from app.dispatch5. The rule is that visible becomes false when contentTarget is false, the post list is empty, or a load is running. The comment above it already says the rule is read from SocialFeedState, but today that name is only a Kotlin typealias for MainSocialServiceState. Once the data class is renamed to SocialFeedState and the alias is turned around, MainSocialServiceState exists only as a typealias. Java cannot see typealiases, so the import and both casts would no longer resolve.

Keeping the old name in Java is not an option. I point the import and both casts at SocialFeedState and leave the condition, the AnimatedVisibility call and its transitions untouched. The fields the class gains for employees and schedule do not touch this check. Other Java sources that import or cast to MainSocialServiceState probably break the same way, and they still need a look. A test should pin down that the content stays hidden when the target flag is off, when posts are empty, or when isLoading is true, and that it shows only when all three allow it.